In the goods grid adapter's bind code, several locals have names that say nothing: the parsed VIP level is `v`, the computed page index is `a`, and the application instance is `su`. Anyone reading the rebate-row visibility or the page broadcast logic has to work out what each one means. Give them descriptive names. Behaviour must stay exactly the same, and the list adapter's matching code should read the same way.

Right now `getView` parses `share.readXML("VIP")` into `v` and shows or hides `gird_bm` depending on whether `v >= 10`. It also computes `a = (position-1) / 10` and broadcasts `a + 1` as "page" on the "goods" action. In the cancel handler it casts the application context to `MyApplication` as `su` so it can reach the pool. The logic is fine. The names are what's wrong, and the nearby comments end up explaining what the variable names should have said. I'm renaming them to `vipLevel`, `pageIndex` and `app`. These are purely local renames, so nothing outside the method is affected. I'm not touching the odd-looking page arithmetic, where position 0 truncates to page 1. The comment documents that as intended, and changing it would change the broadcast.

GoodsAdapter has the same three locals in the same roles. I'll rename them there too so both adapters stay in step. Because nothing observable changes, a test doesn't need new cases. At most it should check that the page extra for positions 0, 10 and 11 is still 1, 1 and 2, and that the rebate row is still gone when `new_backNum` is empty or style is 2.